Every place that starts a background ID lookup (getTotalPoint, getBuyPoint, execute, joinComplete, missionComplete, and the ad list view) launches the task by passing an explicitly built empty Void array. This is noisy, looks odd to anyone reading the SDK, and obscures the simple intent: start the task with no arguments. The launch calls should read cleanly, and behaviour for SDK users must not change.

Each public entry point in InnovalueSDK builds an IdTask around a callback (TotalPointIdCallback, BuyPointIdCallback, ExecuteIdCallback, JoinCompleteIdCallback, MissionCompleteIdCallback) and starts it with execute(new Void[0]). InnovalueAdListView does the same with its own anonymous callback. Since execute takes a varargs parameter, an empty argument list is passed in as an empty array anyway. Spelling it out as new Void[0] gives the same result, but it is clutter that makes readers wonder whether the array carries meaning. I am calling plain execute() at every site. I am not touching IdTask or the callbacks. The methods still return at once while the IDs are gathered in the background, as the comment on getTotalPoint says.

The ad list view has the same pattern, so I am changing it too for consistency. Before editing, I want to confirm that IdTask's execute really is a Void varargs method with no non-varargs overload, so that the empty call resolves to the same method. I should also look for any other callers still building an explicit array. No behaviour changes. A test only needs to show that each entry point still starts the task and eventually calls the listener.